In NoteListLoader, parseNotes collects parsed Note objects into a local list named "categories", apparently carried over from a category loader. This misleads anyone reading the note-loading code. The variable should be named for what it holds. Behaviour must stay exactly the same.

parseNotes builds an ArrayList<Note>, goes through each element of the JSON array, turns each one into a Note with Gson and appends it. Then it returns the list. The list is called "categories", which is probably left over from copying a category loader. That makes the code look like it deals with categories when it deals with notes. The comment near the end already talks about "the notes parsed so far", so the name contradicts the comment. Renaming the local to "notes" at its declaration, the add call and the return fixes the confusion and changes nothing else.

The variable is local, so no caller or other file is affected. The return type, the empty-list-on-failure behaviour and the catch that prints the stack trace all stay the same. No new test is needed. Any existing loader test should still pass unchanged, and a compile check is enough to confirm that every use was renamed.